On the one-by-one put-on-shelf screen, tapping a box in the list does nothing. Operators have no way to act on a single box from the list, for example to type its location in by hand when the location barcode will not scan. Tapping a box row should open that box's context menu.

In PutOnShelfOneByOneActivity the lsvBoxes list gets its adapter and an empty message, but no click handling. A context menu with per-box actions, including entering the location code by hand, probably already exists for the rows, since the test reaches it directly. Without a tap hook it is only reachable through a long press, if at all. The shared utility clickShowContextMenu already turns a row tap into opening the context menu, so I call it on the list with the activity. I avoid a screen-specific item click listener, so this screen behaves like the others that use the helper.

A test should tap the row for SB-9122 after SB-9121 has been shelved. It then picks the second menu item, enters "IN-A-02" in the location-code dialog, and confirms. The count text should then read msg_box_count_and_scanned_n2 with 2 and 1, which pins both the menu opening and the manual entry path.